The home-screen intent in ExportLauncherConfiguration sets its launch flags as the bare number 344064000, so nobody reading it can tell how returning home behaves. The flags should be spelled out by name, with exactly the same behavior as now, so maintainers can understand and adjust them safely.

Right now homeIntent is an ACTION_MAIN intent with CATEGORY_HOME, restricted to the package app.alsanex.settvbox. It gets its flags from addFlags(344064000). I work that literal out: it is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000) and FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Together these add up to exactly 344064000. OR-ing the named Intent constants therefore gives the same bits, so hideTileDraw's behavior does not change. I keep addFlags instead of setFlags so the call itself stays the same.

The same literal appears in ImportLauncherConfiguration's homeIntent, so it gets the identical expression. The click listeners that pass 131072 to setFlags become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT as well. Other raw flag values elsewhere in the project probably still need a look. A test should pin down that homeIntent.getFlags() still equals 344064000 and that the package and category are unchanged.